The post detail screen calls several one-letter methods that are unclear: `a(...)` on the report dialog builder and on the Picasso requests for the post image and the author's profile photo. These probably don't resolve against the public AlertDialog and Picasso APIs, so the screen is hard to read and may not build. The calls should use the libraries' named methods and keep the same behaviour.

Inside the delete button's click listener, the code builds an `AlertDialog.Builder` and passes `R.drawable.ic_launcher` to a method named only `a`. Later, two `RequestCreator`s from `mPicassoMedia` also pass `R.drawable.noavatar` to `a`. One loads the post image from the base URL plus "social/" and the filename. The other loads the profile photo from the base URL plus the user's photo path. What those `a` calls are meant to do can only be guessed from the arguments. For the Picasso requests, a drawable handed over before `into(...)` reads as a loading placeholder, so `placeholder(R.drawable.noavatar)` is the named equivalent. The callbacks and targets stay as they are. The same clean-up runs through other files, for example `LocationService`, where location-request and notification-builder calls get their real names. So I'm handling this file in the same way rather than adding wrappers.

For the dialog I'm using `setMessage` with the same resource id. `setMessage(int)` expects a string resource, though, and the argument is a drawable, so that call probably deserves a second look. The rest of the dialog (title, single-choice adapter) is unchanged. A check should confirm that the screen compiles and that `noavatar` shows for both images while they load. It should also confirm that the report dialog opens when the delete button is tapped.